Every command builder for the ClearCase base snapshot source gets its repository from the source config and downcasts it to ClearCaseRepository. The ClearCase, CVS and Integrity builders do the same with their own repository types. If the repository has the wrong type, nothing catches it until a command is built at runtime, and then it fails with ClassCastException. The config should already say which repository type it holds. Builders should get that type directly with no cast, so a mismatch shows up when code is compiled and the repeated casts are no longer needed.

Each builder method in CCBaseSnapshotCommandBuilder follows the same pattern: it takes a CCBaseSnapshotSourceConfig, calls config.getRepository(), and casts the result to ClearCaseRepository before reading command paths and other settings. That covers check-existing-view, create-view, remove-view, set-config-spec, update-view, label, get-changelog, get-users and cleanup. The cast is the only thing linking the config to the repository type. If a config holds some other repository, the error appears only at the moment a command is built.

The cause is that getRepository() returns a general repository type, even though each source config only makes sense with one concrete kind. The sibling builders work the same way. ClearCaseCommandBuilder casts for label, changelog, users, cleanup, lock and unlock. The CVS builder casts to CvsRepository in its checkout, changelog, users, label, login and remote-label builders. The Integrity builder casts to IntegrityRepository. Some of those classes even carry comments warning that the cast throws ClassCastException. The requirement lives in comments and casts rather than in types.

One option is to keep the casts and add instanceof checks with clearer messages. Another is a shared helper in ShellCommandBuilderBase that does a checked cast. Both still fail at runtime and still repeat the check across every builder. I want the config type itself to declare its repository type, so that getRepository() on a CCBaseSnapshotSourceConfig returns a ClearCaseRepository, probably through a type parameter on the source config hierarchy or a covariant override. With that in place, every call site becomes a plain assignment. The builders here don't change their behaviour otherwise. The same repository fields are read and set on the commands as before.

Most of the work is outside this file. The source config base class and CCBaseSnapshotSourceConfig, ClearCaseSourceConfig, the CVS and Integrity configs, and probably others need their getRepository() return types narrowed. Whatever sets or deserializes the repository on those configs also has to produce the right type. That part still needs a careful look, because it is where a wrong type would now have to be rejected. The comments in the ClearCase, CVS and Integrity builders that mention ClassCastException go stale once the casts are gone and should be reworded or dropped. Any raw or wildcard uses of the config types elsewhere may start giving unchecked warnings and should be checked.

On edge cases, removing the cast does not change what happens with a null repository. A cast of null succeeds today, and the builders then fail on the first method call, which will still be the case. Cleanup still reads the repository the same way; only the cast goes away. If some code path builds a config whose repository is filled in generically from stored data, type erasure could let a wrong object through and only fail on use. So the place where the repository is assigned matters more than the builders do.

The compiler is the main guard here. If any builder still needs a cast, the config typing is incomplete. Tests should confirm that each builder, given a config holding a ClearCaseRepository, still produces commands with the same command path and settings as before. Where configs are loaded from stored data, a test should also confirm that a repository of the wrong kind is rejected when it is loaded, not when a command is later built.